In the kit products form, closing the product picker opened from "Agregar" without choosing anything still adds a line to the kit, probably an empty or stale one. Saving a kit line can also fail when the base-unit combo has not been loaded yet. Cancelling should add nothing, and saving should work in both cases.

When btnAgregarActionPerformed runs, it shows the selection dialog v, deactivates the glass pane, and then always calls AddNewLine(2, v.getDatos()), whether or not the user actually picked a row. The dialog already exposes an escoge field, which probably records whether a choice was made. So I only add the line when v.escoge is true. A cancel then leaves the grid untouched instead of relying on AddNewLine to cope with empty data. A test should pin down that closing the dialog without a selection adds no row, and that a real selection still adds exactly one.

In the save path, IdK.setId_unidadventa reads cboUnidadBase.getSelectedValue() directly, so it throws if the combo was never built. Before that read I call CargarUnidadBase() when cboUnidadBase is null. I still need to confirm that CargarUnidadBase assigns that field and leaves a selected value, since otherwise getSelectedValue() could still fail.